The approved-list fragment for mobile app requests no longer builds against the reworked list view contract, base fragment, adapter and view-model API that its sibling fragments (denied and pending-admin) are being moved to. Several of its overrides target methods that no longer exist or now have different names, and it still uses old helper, adapter and state accessors. It needs to match the shared contract again so the module compiles and all three list screens share one API. Runtime behaviour must not change: progress, errors, snackbars, dismissal handling, search-box styling and tooltip visibility should all work as before.

Today the fragment overrides a set of view callbacks under their old names. `showError(networkState)` forwards the state to the adapter. `hideLoading` hides the progress bar and stops the swipe refresh. `showLoading` shows both. `onDismissed` reopens the selected row. `hideSoftInput`, `submitRequest` and `invalidateDataSource` are all marked as overrides. The fragment also calls `displaySnackbar`, `adapter?.setFilter`, `listener.onRequestsChanged`, `viewModel.model.searchBoxFocused` and `updateTooltipVisibility`. The shared contract and base classes have moved on, so these names no longer resolve.

The denied view model shows how the contract is now wired. `performRequest` calls `showError()` before it sends the request, and it calls `showLoading()` in both `onError` and `onComplete`. So under the new naming, the callback that starts a request is `showError()` and the one that ends it is `showLoading()`. I find the names unclear, but I'll follow the contract exactly rather than invent my own mapping. Concretely, the body that shows `binding.progress` and sets `isRefreshing = true` goes under `showError()`, and the body that hides progress and clears refreshing goes under `showLoading()`. The network-state forwarding to the adapter moves to `showActionDialog(networkState)`, and the dismissal hook becomes `onDismissed2()`. Only the names change; every body stays the same. I'm not renaming the contract back to something clearer, because the sibling fragments and the view models already compile against these names, and diverging here would split the API again.

`hideSoftInput`, `submitRequest` and `invalidateDataSource` are no longer declared on the contract. The denied and pending-admin fragments treat their equivalents the same way (`hideKeyboard`, `requestApi`, `refreshList`, `loadPendingRequests`). So I keep these as plain public functions and only drop `override`. Callers that reach them through the fragment type still work. Any caller that went through the interface type needs a look, and probably has to hold the concrete fragment. `invalidateDataSource` still does nothing when no list has been submitted, because of the safe calls.

The remaining pieces are straight API moves. `displaySnackbar(message, panel)` becomes the base helper `showSnackbar(message, binding.snackbarPanel)`. That overload takes two arguments, so it doesn't recurse into the one-argument override. I should check that overload resolution really picks the base helper. `setFilter` on the adapter becomes the `filter` property, and it is still assigned before `showFooter()`, so the footer binds with the new message. The listener call becomes `onRefreshRequested()`. The search-box background reads `viewModel.state.searchBoxFocused`, matching the other two fragments. `setMenuVisibility` sets the `showHints` property from `menuVisible`, so tooltips still follow menu visibility.

Other files have to land together: the view interface, the base tooltip fragment (for `showHints` and the two-argument `showSnackbar`), the adapter's `filter` property, `MobileCommonView.onRefreshRequested`, and the view model's `state` accessor. There may also be callers of the dropped overrides. I'll compile the module and search for remaining uses of the old names.

Tests should pin the behaviour, not the names. Calling the request-start callback must show progress and set refreshing. The completion callback must hide progress and clear refreshing. `showErrorMessage` must set the adapter filter before showing the footer. Dismissing the deny dialog must reopen the selected row rather than deny it. `onRequestsChanged` must reach the listener's refresh hook. Toggling menu visibility must toggle tooltip hints. A compile-level check that the fragment implements the full contract catches any future rename drift.